On the order screen, saving a sort choice clears any filter the user had saved before. That happens because the save request sends the list and query selections along with the sort. Saving a sort should keep the saved filter selections, as the filter screen already does.

When the filter request arrives, OrderFragment stores it in filterRequest and then works on the sort. Saved sort settings take precedence over the server defaults. The list and query items in filterRequest, though, keep whatever selection state the server sent. Save sends those list and query selections along with the sort, so saving only a sort overwrites the user's saved filter with unselected state. The fix is to restore the saved selections before anything is sent, the way FilterFragment does. That keeps both screens consistent, and I avoid changing what save sends.

For the list items, each ListBean is marked selected if settings.getList() contains its id. For the query items, each saved QueryBean is matched to an ItemsBean by comparing String.valueOf(item.getId()) with the saved id, because the saved id is a string. A match is marked selected and gets the saved values. Null settings, a null list, or a null query each skip their part of the restore. A test should save a sort while a filter is saved and check that both the list and the query selections stay intact.